The view holders and screens across the app still cast every `findViewById`/`findView` result, e.g. `as ImageView`, even though the lookups can infer the target type from the declared field. These casts add noise and trigger redundant-cast warnings. Clean them up everywhere without changing behaviour.

In `ChoiceAvatarViewHolder`, each of the three properties is already declared with its type (`ImageView` or `TextView`). The `as ImageView` / `as TextView` after `itemView.findViewById(...)` therefore repeats what the declaration says. With the generic `findViewById<T extends View>`, Kotlin can infer `T` from the property type, so the cast is redundant and the IDE flags it. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails at the assignment, just as the explicit cast would have.

The other files, in Java, need the same cleanup, including calls to helpers like `ViewUtil.findView` and base-class `findView`. Their casts can only go if those helpers are generic in their return type. That looks likely but still needs a check in each helper before I drop the casts there. No new tests are needed. A compile and a smoke run of the affected screens should be enough, since the lookups and IDs stay the same.